The recurring-availability bottom sheet no longer compiles. Its month label is still referenced under an old view ID that its layout binding no longer exposes. The sheet needs to show the month name again on first display, and the month plus year after each month change.

In this bottom sheet, the month label is set in two places. `updateViews` shows only the month name from `calendar.getMonth()`, and `onMonthChange` shows the month name followed by a space and the year. Both go through `binding.txtMonth`. The layout's month TextView is probably now named `txtMonthName`, so the generated binding has no `txtMonth` field and the class fails to compile. Related adapters and dialogs across the project already use the same kind of binding rename, for example `tvTitle` to `txtViewTitle`.

I only need to point both calls at `binding.txtMonthName`. The text logic stays as it is, including the difference between the first label and later month changes. Renaming the view back in the layout would clash with the other screens that now use the newer IDs, so I am not doing that. I should still check that the layout really declares `txtMonthName`. A test should confirm that the first label shows only the month name and that `onMonthChange` adds the year.